UTM output shows only a hemisphere letter: "N" for north and "S" for south. It should show the real latitude band letter, as in "18 T 636722 5039986". Input should also accept band letters in either case. A hemisphere "S" is easily mistaken for band S, which lies in the northern hemisphere, so the current format is ambiguous.

Right now latLon2UTM writes "N" or "S" based on the sign of the latitude. toGrid already computes a band letter in grid[1], and the MGRS output uses it, so the fix is to print (char) grid[1] rather than inventing a second lookup. That changes the Sydney case to "56 H" and the lat 60, lon 5 case to "32 V". The Montreal example becomes "18 T", and the comment and every expected string in the activity tests need updating to match.

On input, the second token currently maps '+' and 'N' to "N" and anything else to "M". That would send band T to the south. I need the rule utm2LatLon documents, that any letter from N up means north, and I need it to hold in either case. So the default branch compares the uppercased first character against 'N'. Tests should cover a lowercase "18 t" and a southern "56 H", and both should round-trip.